Tapping the negative button on the permission dialogs runs the caller's listener, but the dialog stays on screen. The user then has to dismiss it some other way. The negative button should close the dialog once its listener has run, and subclasses should be able to change that behaviour.

Today the negative button's click handler in BasePmsDialog only forwards the click to legacyClickListener.onNegativeClick when a listener is set, and then it returns. Nothing dismisses the dialog afterwards, so it stays open unless each caller remembers to close it. I want the base class to own that step. After the listener has been called, it should invoke a public, overridable hook, onNegativeHandled. By default that hook calls dismissAllowingStateLoss, but only if isViewReady() is true. I use a hook rather than an inline dismiss so that subclasses which must keep the dialog open, or which need extra work on cancel, can override it.

I use dismissAllowingStateLoss instead of dismiss because a click can arrive after the state has been saved. I will still need to check the existing callers. Any listener that already dismisses the dialog would lead to a second dismiss, so the guard or the callers may need adjusting. A test should check two things: that tapping the negative button runs the listener and then dismisses the dialog, and that an override of the hook stops the dismissal.